The headline tab is unreliable. Its category tabs sometimes fail to show, and when the category data comes back more than once the tabs and pages appear twice. Each category page should also stay tied to this headline screen so its articles load and show. The goal is for the headline page to show each category exactly once, with its own articles, every time it is built.

Right now HeadLineVpFragment calls headLinePresenter.requestModelData("0") in onCreate, before onCreateView has inflated the layout and run initView. If the reply arrives quickly, paddingData can run while vpHeadLine is still unset. paddingData also appends to fragmentList and titleList without clearing them. If a second reply comes, for instance after the view is recreated, every tab is duplicated. The adapter is also built with getFragmentManager(). These category fragments live inside another fragment's ViewPager, so the activity's manager is the wrong owner. Its "android:switcher" tags can clash with the outer pager, and the pages would not follow this fragment's lifecycle.

I will move the request into onCreateView, after initView, so the view always exists when data lands. I will clear both lists at the start of paddingData, which keeps them filled in step. I will switch the adapter to getChildFragmentManager(). Guarding paddingData with a null check would hide the race instead of removing it, so I am not doing that. A test should open the headline tab, wait for the expected category count, and find each page through the child manager by its switcher tag. It should then check that the page's list shows only that category's articles and that a pull-to-refresh brings in new ones.